In the background tasks that load comments and synchronize data, the fields holding the PostErrorDao and the TrackDatasource are named `prefs` and `cacheStore`. Neither name matches what the object holds, so calls like `publishErrors(this.prefs)` read as if they publish preferences. The names should say what each store holds, so the sync code is easier to follow and harder to misuse.

Today LoadCommentsTask takes a PostErrorDao and a TrackDatasource through its constructor. It keeps them in fields called `prefs` and `cacheStore` and passes them to RadarApi.publishErrors and RadarApi.publishTracks in its background work. The names look like leftovers from when these objects were something else, probably shared preferences and a cache. They now mislead: anyone reading `publishTracks(this.cacheStore)` has to check the type to learn it is the track store. I'll rename the fields and the matching constructor parameters to `errorStore` and `trackStore`. That matches the existing `commentStore` naming and keeps the `this.x = x` assignments consistent. Adding comments instead would leave the confusing names at every use site.

SynchronizeDataTask has the same pair of fields with the same misleading names and makes the same publish calls, so it gets the same rename. DownloadCamerasTask holds a CountryDatasource under the name `settingsStore`, which I'll change to `countryStore` for the same reason. Only names change: the parameter types and order stay the same, so callers compile unchanged and behavior is identical. No new test is needed. The existing build, plus any tests that exercise these tasks, is enough to confirm that nothing besides names changed.